Other components cannot show or hide a view's title-and-toolbar bar, or the busy-indicator line below its content, on their own terms. The sidebar split panel needs to reach the header to draw a border around it, and needs to toggle both strips when it hosts a view.

Today ViewBase keeps its title and toolbar in toolbarPanel, and it keeps a loading line below the content that signals the view is busy. Both are internal. A container such as SidebarSplitPanel has no sanctioned way to get at the header to border it, or to switch either strip off. So I expose the header as a public final JComponent field named header that aliases toolbarPanel. I add setHeaderVisible and setFooterVisible, which toggle header and loading and then call revalidate so the layout gives the freed space back to the content. I could make toolbarPanel itself public, but a separate name states the intent and leaves the field's internal role alone.

The alias only holds if toolbarPanel is assigned before this field initializer runs. I still need to check its declaration order, or check that it is a field initialized earlier. Another view may also call setVisible on loading while it is busy, and that could re-show a footer that was hidden on purpose. I should probably look at how loading is toggled elsewhere. SidebarSplitPanel must then call these methods.

A test should show that hiding the header or footer makes it invisible and that the layout revalidates, and that header is the same object as the toolbar panel.